The online-appointments and virtual-visit presenters navigate by passing bare numeric screen IDs such as 2030 to getView().navigateTo. That is hard to read and easy to get wrong. Navigation should point at named screen identifiers so each target is clear and the values stay in one place.

Right now OnlineAppointmentsDetailsPresenter.navigateToOnlineAppointmentsMainView calls getView().navigateTo(2030). Nothing at the call site says which screen 2030 is. The sibling presenters do the same with 2001, 2031 through 2041 and 2045, and some carry comments that only restate the number. ChildGenerator in com.quasatix.dkv.ui.generator probably already defines these screen IDs as named constants. I'll swap 2030 for ChildGenerator.FRAGMENT_ONLINE_APPOINTMENTS and import the class, and do the same across the other presenters.

I could add a separate enum or a constants class inside the mvp package. That would duplicate values that probably already live with the fragment generator, and the two copies could drift apart. I still need to check that FRAGMENT_ONLINE_APPOINTMENTS equals 2030, and that each other constant I use matches the number it replaces, so navigation behaves exactly as before. Literals passed elsewhere, such as the 2040 given to onOptionSelected in the search-results presenter, stay as they are. A test should confirm navigateTo still receives the same integer.